Our download code depends on a file-download library whose types have one-letter names: `a` for the task, `k` for the listener, `g` and `u` elsewhere, all in a package with an unreadable name. Anyone reading the database wrapper or the download callbacks cannot tell what those types are without digging through the library. We want the library's task, listener, large-file listener and downloader types to have clear, descriptive names. Every caller should refer to them by those names. The download behaviour must not change in any way.

The wrapper in this file extends the library's listener base class `k`. Every callback takes `a` as the task. `pending`, `progress` and `completed` read the task's tag as a `DownloadApp`, write byte counts through `WzRoom`, and then forward to the optional `downloadListener` after a null check. `warn`, `paused` and `error` only forward. None of that logic is the problem. The problem is that `a` and `k` say nothing, so a reader has to open the library to learn that one is the download task and the other the listener base.

My plan is to give the library types readable names in a package with a readable name. The task type becomes `FileDownloadTask`, the listener base `FileDownloadListener`, the large-file listener `FileDownloadLargeFileListener`, and the downloader singleton `FileDownloader`. I then update every importer to match. I prefer this to keeping the old types and adding aliases or wrapper subclasses. Aliases would leave two names for one thing, and subclass wrappers would change the runtime type the library hands back to us. A straight rename keeps one type per concept and adds no indirection. The downloader's chained builder calls also have unreadable method names in places. I give those descriptive names too, for example `getImpl`, `create`, `setListener` and `enqueue`, where they appear in other callers.

In this file the change is mechanical. The two imports change, `extends k` becomes `extends FileDownloadListener`, and all six overrides take `FileDownloadTask`. The bodies stay as they are, including the tag handling and the forwarding. The overrides must match the renamed base signatures exactly, or `@Override` will fail to compile. The same care applies to the large-file listener, whose `pending` and `progress` take `long` byte counts rather than `int`. `DownloadListener` receives the task in `warn`, `paused` and elsewhere, so its parameter types probably need the same rename; that still needs a look. The other importers also move over: the presenter, the JS callback API and the intercept dialog.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that each wrapper callback still writes the same byte counts and still forwards to `downloadListener`, and that nothing breaks when `downloadListener` is null.